The codebase carries lint warnings that need clearing: redundant casts, a stray semicolon, needless boolean comparisons and dead branches. In the calendar chooser dialog, findViewById results get cast to ImageView and LinearLayout even though only plain View methods are called on them. The cleanup should leave behaviour unchanged.

In addCalendarView, the view for gcal_cal_color is cast to ImageView just to call setBackgroundColor. The view for gcal_cal_list_layout is cast to LinearLayout just to call setOnClickListener. Both methods are declared on View, so the casts do nothing except tie the code to the widget types in listview_gcal_chooser. If that layout ever changes one of these to another widget type, the cast fails at runtime for no reason. Once the casts go, the ImageView import is unused and has to go too. LinearLayout is probably still used elsewhere in the class, so I keep that import and check it before removing it.

The TextView casts stay, because setText needs them. I am doing the same cleanup across the other files: the event_list_layout casts in MainActivity, the doubled semicolon, the redundant int casts, the ternary that only returns true or false, and the empty if/else block. No behaviour changes, so a build plus a manual check is enough. The chooser rows should still show their colour and still respond to taps.